Two places answer "is the device online?" by querying ConnectivityManager separately: the playback gate in KgLogicConfig.checkNetworkPlay and the feed's no-network tip bar. They should share one connectivity check, so they cannot drift apart and later fixes apply in a single place.

Today checkNetworkPlay fetches ConnectivityManager from Global.getGlobalContext(), takes the active NetworkInfo, and returns true only when that info is non-null and isConnected(). A null manager counts as offline. NetworkTipsLayout.update() repeats the same logic inline, with the result inverted to decide whether its tip is visible. Two copies of one rule invite divergence. The project already has a shared helper, NetWorkTypeUtils.isNetworkAvailable(Context), so I'll delegate to it instead of writing a new local method.

The helper probably matches the old behaviour: null manager or missing or disconnected network means offline. I still need to check that in its source before relying on it, or the play gate and tip bar could change meaning. After delegating, the Context, ConnectivityManager and NetworkInfo imports become unused here and can go. A test should pin down that checkNetworkPlay returns false when there is no active network and true when one is connected.